Some locals and parameters have names that say nothing. In Triangle's normal computation, the magnitude of the cross product is called `wrki`. The STL writers take their output path as `string2`. Rename these so the code reads plainly, and leave behaviour unchanged.

In Triangle, the method builds two edge vectors, v1 and v2, from the three points. It takes the magnitude of v1 × v2, stores it in `wrki`, and divides each cross-product component by it. The result is offset by `base` to give the head of a unit normal placed at the centroid. `wrki` hides the fact that this is the vector length. I'll call it `length`, which is what the existing comment about the unit cross product implies.

This is a pure rename. The arithmetic stays the same, including the division by zero for a degenerate triangle. That is a separate concern and not something to fix here. A test should pin the current output: for a simple non-degenerate triangle, head minus base is a unit vector along the cross product.

The same naming problem exists in the write2stl helpers in alpha_test and create_csg, and in write2stl and write2stlASCII in two_dim. There `string2` is really the output file path, so I rename it to `path` in each. Those parameters are private and method-local, so no callers change.